The PK blood bar's delegate drives the bar through a contract whose method names are vague or misleading. One call named for votes actually sets the displayed scores. A "timer" call sets the total and elapsed times. The end-of-PK button is named after punishment even though it finishes the PK. A generic "logo" call sets a rank badge, and the reset and refresh calls do not say what they clear or redraw. The bar's contract should name each operation for what it does, and the delegate should drive the bar through it with no change in behaviour.

The delegate keeps a bloodBar reference typed as PkBloodBarListener and pushes everything to it through short, generic calls. setVotes sets the two sides' numbers, and setTimer(duration, progress) sets the countdown. getDuration and getProgress read it back, and setStageText sets the stage caption. setLogo(2, logo, matchType) sets a badge, setCount(count) sets a round count, and setFirstFans sets the chief-fans info. setGuessVisible toggles the guess progress, reset clears the bar, refresh and onStageUpdated redraw it, and setOnPunishClickListener wires the button that ends the PK. Several of these names describe the wrong thing. The click handler already logs "fx_mobile_pk_end_punish_btn_click" and then decides between punish and choose through isPunishOrChoose, so the button is really a finish action rather than a punish one.

The contract now names things directly. It has setScores and setTimes(total, elapsed), with getTotalTime and getElapsedTime as the readers. It has setStageTitle, setRankBadge, setRoundSpecialCount, setFirstFansInfo, showGuessProgress, clearState, refreshLayout and refreshStage. The finish button goes through setOnFinishClickListener with a PkBloodBarLayout.OnFinishClickListener whose callback is onFinishClick. My job in this class is a mechanical rename at every call site, with the arguments passed through unchanged. I considered leaving the old names as deprecated aliases on the interface. That would keep two vocabularies alive for every implementer, and since this delegate is the main caller, I would rather move it in one pass.

Some points need care. setStageTitle comes in two overloads. Every call here passes the second argument, whether isFinishable(), true for the choose stage name or false for the punish stage name, so all of them resolve to the two-argument form. The interface declares both showGuessProgress(boolean show) and hideGuessProgress(boolean hide). setGuessVisible(visible) has to map to showGuessProgress(visible), because that preserves the meaning of the flag, whereas hideGuessProgress would invert it. In the timer sync, the check compares remaining time: total minus elapsed on the bar against duration minus progress from the server, and it resyncs when the gap is greater than 1. After the rename the expression becomes getTotalTime() minus getElapsedTime(), with the same operands in the same order and the same threshold. The guessing path stores getElapsedTime into guessStartProgress. The clan punish branch still substitutes CLAN_PUNISH_DURATION when the stage is "punish", the progress is below it, the clan PK flag is on and matchType is 4.

The statistics event id inside the finish click handler should stay exactly as it is, because renaming the listener must not change what analytics receives. The same goes for the ClickThrottle gate and the default message, cancel and ok texts captured above the listener.

Beyond this class, the bar implementation has to implement the renamed methods, and any other caller of the old names has to be updated. That probably includes other delegates or views that hold a PkBloodBarListener, and I still need to search the project for them. Anything that implements the old punish click listener type also has to move to OnFinishClickListener.

A test should use a recording fake of PkBloodBarListener and check several things. Resetting the delegate calls clearState once and zeroes lastStatus. updateCount forwards to setRoundSpecialCount only when the count is greater than 0. onStatusChanged passes isFinishable() as the second argument of setStageTitle. The timer sync calls setTimes only when the remaining time differs by more than 1, and the clan punish case sets the total to CLAN_PUNISH_DURATION. setGuessVisible(true) reaches showGuessProgress(true), and setGuessVisible(false) reaches showGuessProgress(false). Finally, firing onFinishClick still triggers the same statistics event.